The date-time transformer factory only exposes a generic transformer-factory contract, so code that needs a date-time transformer has to depend on a broad, unrelated abstraction. It should satisfy a contract dedicated to date-time transformers, and it must keep building correctly against the current hybrid time zone config accessor.

Today DateTimeTransformerFactory implements TransformerFactory and overrides createTransformer to return a DateTimeTransformer. It computes isHybridAM as the "pref_hybrid_at_home" preference from SyncPrefs and-ed with AppConfig.isHybridTimeZoneSettingEnabled, read as a property, then builds a HybridDateTimeTransformer from timezone and that flag. I want the factory to implement a small interface in the datetime package whose only member is createTransformer returning DateTimeTransformer. Consumers such as the planner can then depend on a date-time-specific type rather than the general TransformerFactory. Since the signature is unchanged, the override body can stay as it is.

AppConfig's hybrid flag is probably becoming a function, so the read has to become a call. I still need to check for other places that use it as a property. The && still short-circuits, so the config is consulted only when the preference is true. I also need to review every place that types this factory as TransformerFactory. A test should check that the flag passed to HybridDateTimeTransformer is true only when both the preference and the config are true, and that the factory can be used through the new interface.